The view model's command for opening a container screen launches ViewPagerFragment, which is the wrong screen. It should open the bind-card page. The file also imports NonNull from a local package and should use the standard AndroidX annotation, as the base classes and other view models do.

Right now ViewPagerModel's openContainerCommand calls startContainerActivity with ViewPagerFragment's canonical name. The base view model puts that name into the params map under CANONICAL_NAME and posts it on startContainerActivityEvent, and the host then opens that fragment. The screen this command is meant to reach is BindCardPage, so passing the other class sends the user to the wrong page. The fix is to pass BindCardPage.class.getCanonicalName() and update the Javadoc to match. I keep going through startContainerActivity instead of startActivity, because the target is a fragment that gets hosted by name.

The NonNull import is the other problem. The file pulls it from the unnamed package, while BaseViewModel and BaseFragment use androidx.annotation.NonNull. I switch this file to the AndroidX annotation and drop the ViewPagerFragment import. I still need to check that BindCardPage exists in the unnamed package and has a public no-argument constructor, since the container probably creates the fragment from its name. A test should check that invoking the command posts BindCardPage's canonical name under CANONICAL_NAME and posts no BUNDLE entry.